The treasure hunt screen still uses its own separate detail page for expeditions, incoming-attack warnings and garrisons. It also has a separate text page for help and hint text. Everywhere else in the game these views look and behave differently. Players who check an army or a warning from the treasure hunt action popup should see the same detail views the army screen shows. The help and hint text should appear in the game's standard illustration overlay. This keeps the screen consistent and lets the old one-off pages be retired.

Today the treasure hunt code sends three kinds of detail view to ActionDetailPage: expedition, alarm and garrison. The choice comes from the "actionpop_expcheck", "actionpop_warncheck" and "actionpop_garcheck" popup entries. Each entry looks up a slot, through PageStore.indexOf for the first two and PageStore.garrisonIndexOf for garrisons. It stores the id and slot in ActionDetailPage.actionId and actionIndex, opens the page and sets detailStep to 3, 6 or 7. The per-step draw and update branches then call the matching ActionDetailPage draw and update methods. Separately, mode 6 shows text through TextPage, either a localized entry by code 8313 with null text, or a free string (text, helpText) opened with TextPage.open.

ArmyPage already keeps the selection state these views need: selectedId as a short and selectedKey as a long. Its state comment lists army detail, warning detail and garrison detail. So the treasure hunt screen is keeping a parallel implementation of views the army screen already owns. I plan to point the three popup cases at ArmyPage. I set selectedKey to the id and selectedId to the slot, then call the army, warn or garrison detail open method. The draw branches become paintArmyDetail, paintWarnDetail and paintGarrisonDetail, and the update branches become updateArmyDetail, updateWarnDetail and updateGarrisonDetail. The detailStep numbers and the "non-zero means return -1" rule stay as they are, so the surrounding state machine does not change.

I could copy ActionDetailPage's logic into ArmyPage, or leave both and sync their fields. That would keep two sources of truth for the selected army. Writing straight into ArmyPage's own fields is simpler, and the detail code probably already reads them. One point needs care: ArmyPage's army detail update looks up the army again from selectedKey through PageStore.indexOfArmy and overwrites selectedId. So the slot I pass is probably only a starting value for that view, and a stale or missing army will make it bail out on its own check. The warn and garrison paths may rely on the passed slot more directly, so their handling of a missing entry still needs a look.

For the text overlay, the free-text cases become GameUi.showIllu(text, 0), and the mode 6 update becomes GameUi.updateIllu(). I keep the same zero test that decides between going back and staying. The draw side for code 8313 is different. The illustration draw takes no arguments, so before each call to GameUi.drawIluup I set GameUi.hintText to null and GameUi.hintCode to 8313. That matches the old TextPage.draw(null, 8313). The semi-transparent fill behind it stays unchanged. I also need to check that showIllu does not leave a hint code behind that conflicts with free-text display. I need to check the reverse too: that setting hintCode in draw does not override a string opened by showIllu. Both paths share mode 6.

Other screens are moving off the same old pages in the same pass, so once every caller is gone ActionDetailPage and TextPage can probably be dropped. That removal belongs to whoever owns those files, and any remaining references need to be checked first.

A test should open each of the three popup checks on a known army, warning and garrison. It should assert that ArmyPage.selectedKey and selectedId hold the id and slot, and that detailStep becomes 3, 6 or 7. It should also check that a non-zero return from the matching ArmyPage update makes the step handler return -1. For mode 6 it should confirm that help text opens in the illustration overlay, and that a zero from updateIllu sends the flow back while any other value keeps it open. It should also confirm that the code-8313 path draws with null text and that code.